ActorModelHolder still declares its cached scene entry, and casts to it, as ModelCacheEntry. Elsewhere the project now uses ScriptOpcodes3 for that role: Model2.createCacheEntry and TileGrid.addCached/removeCached take and return it. This holder needs to use the same type so the project builds again and cached actor models register with the tile grid as they do today.

Today the holder keeps a `cacheEntry` field typed as ModelCacheEntry. There are three places where a model is fetched into `temp` and `cached` is true. At each one it casts `temp.value` to ModelCacheEntry, clears `dirtyFlags`, calls `climate.addCached(this.cacheEntry, this.level, x, z, null, (byte) 8)` and marks itself dirty. The other side has moved: `addCached` and `removeCached` on TileGrid, and the abstract `createCacheEntry` on Model2, all take ScriptOpcodes3 now. The test stubs implementing Model2 were updated the same way. So this field and these casts are the mismatch. The name ScriptOpcodes3 is unclear for a cache entry, but it is what the callees expect.

I could keep ModelCacheEntry as a subtype or wrapper. Java has no type aliases, though, and a separate class would make the `temp.value` cast fail at runtime whenever the stored object is the other type. So I retype the field and all three casts instead. Whatever puts values into `temp.value` probably comes from `createCacheEntry`. That still needs a look to confirm it now yields the same type, and so do any other uses of `cacheEntry` in this class, such as removal paths. Behaviour should not change. A test should pin down that the cached path still registers the entry through `addCached` with a null fitted array and leaves `dirtyFlags` null.